CSV uploads have two gaps. An empty CSV file fails badly and leaves a half-made table behind, when it should be refused with a clear "CSV file is empty" message. A CSV that uploads fine records no geometry type in the userdata catalog, although the other upload formats do. Both should behave like the other uploads.

Today the CSV reader calls buildRowMetadata on the first line even when readLine returns null, so an empty file breaks deep in the reader. In the upload handler, addColumns runs after the catalog entry and table are created, and an empty file throws there, leaving that table without columns. I want addColumns to refuse an empty file with a bad-request exception. importFile then catches it and returns the message, so the usual failure path removes the catalog entry and table. I prefer this to letting the exception escape. After a successful import I read the datasource through a SpatialIterator, get the full geometry type, and store it with UploadUtils.setGeometryType when it is not null, as the other uploads do.

In UploadDataTest I pin two things. After the towns.csv upload, userdata_catalog should hold POINT as the geometrytype for userdata.cai.towns. Uploading empty.csv should give exactly "Error importing file: CSV file is empty". That test needs an empty.csv fixture, and I still need to check that the prefix comes from the upload servlet.